The promotion item list in the policy-money dialog has three problems. First, a row whose item number matches no PosItem keeps whatever name, price and tap handler a recycled view last held, so it looks and behaves like a different product. Second, when an entry would exceed the promotion-wide maximum, the allowance offered ignores how much of this item is already chosen, so the per-item limit can be overrun. Third, the overflow part of a split entry refreshes the row below instead of the tapped one. All three should behave correctly.

The adapter's holder binds each PolicyMoneyDetail by looking up a PosItem through PosItemImpl. When that lookup returns null, display returns at once without touching mTvGoodsName, mTvGoodsPrice or the click listener on mRlRootView. Because RecyclerView reuses holders, such a row shows the name and price of whatever item the view last displayed. Tapping it runs that earlier item's listener, which is a real path to entering the wrong goods. The fix is to reset the row on this early return: empty text in both TextViews and a null click listener. I keep the early return, because nothing useful can be bound without a PosItem. I considered hiding the row instead, but that changes layout behaviour the rest of the list may depend on. Clearing is the smallest change that removes the stale state. The comment above the lookup also has to change, since it currently describes the "sets nothing" behaviour.

The beyond-maximum check runs when totalPolicyAmount plus the new entry (weight or count) goes over totalPolicyMaxCount. It computes what is left of the promotion-wide maximum, then caps that by totalPolicyItemCount, which is the per-item limit. That cap is wrong. The per-item limit applies to the item's total, not to the increment. If 4 of this item are already chosen and its limit is 6, only 2 more are allowed, yet the code offers up to 6. itemPolicyAmount already holds the amount chosen for this item, so the right cap is totalPolicyItemCount minus itemPolicyAmount, taking the smaller of that and the global remainder.

I make this change in both the weighed branch and the counted branch so they stay symmetric. The worked example in the comment also needs updating: with max 10, 7 chosen of which 4 are this item, input 5 and limit 6, the allowance is min(6 − 4, 3) = 2. If itemPolicyAmount already equals or exceeds the limit, the per-item remainder is zero or negative. I should check how showBeyondDialog treats a non-positive beyondValue. It probably means nothing more can be added within the limit, but I'm not changing that dialog here.

In the split-entry path, remainValue goes through startEntryGoods with position, while the overflow goes through startEntryBeyondGoods with position + 1. Both halves belong to the tapped row, so passing position + 1 refreshes the neighbour, or an index past the end when the last row is tapped. I pass position to both calls. It's worth confirming that startEntryBeyondGoods only uses the position for notifying the adapter and not for inserting a new row. The existing comment implies refresh, but I want to be sure.

Tests should pin down four things. First, binding a detail with an unknown item number onto a holder that previously showed a real item leaves empty name and price, and a tap does nothing. Second, the beyond allowance equals min(limit − already chosen for this item, max − total chosen) in both count and weight modes, using the 10/7/4/5/6 → 2 case. Third, the per-item cap should also be checked against an item that has nothing chosen yet, so the cap reduces to the full limit. Fourth, a split entry on the last row refreshes that row rather than an out-of-range position.